After accepting or opening a chat with a friend from the user detail screen, the contact list is only written locally, keyed by that one friend id. It is not refreshed from the Tencent IM side, so the contacts can drift out of step with the messaging service. The contact list should be brought in line with the IM service at that point. The popup anchoring on this screen should also keep compiling cleanly alongside the other screens being touched.

Today, when `UserDetailActivity` starts a chat, it takes `userBean.getUserId()` as the session id, puts it and session type 0 into the intent, and calls `DbManager.getInstance().getContactDao().saveContact(friendUserId)` before starting the activity and finishing. That only persists the one id locally. The app is moving its IM work onto Tencent, and login now fetches a signature rather than logging in directly. So the contact list should come from the IM service. I'll call `TencentImManager.syncContacts()` instead and keep the existing comment. The sync probably runs asynchronously, so the new chat may briefly open before the contacts are updated. That seems acceptable, but I still need to check what `syncContacts` does when the IM login hasn't completed yet.

Separately, `showAtLocation` gets `findViewById(R.id.user_detail_main)` as its anchor. I'll cast it explicitly to `View`, as in `MedicalRecordActivity` and `GroupInfoActivity`, so the generic return type resolves without ambiguity. Behaviour doesn't change: the sheet is still anchored at the bottom centre. A test should check that starting a chat triggers a contact sync and still passes the right `sessionId`.